The screen for the race with stakes, reached by a map's race portal, is named UpgradeScreen. Nothing about it deals with upgrades, so the name misleads anyone reading the client code or its tests. It should carry a name that says it is the race screen.

The class I am renaming holds the runners (`cards`), the countdown, the `inBattle` flag, `bonusTimer`, `pendingDrop` and the close menu. MatchHandler's race messages 8, 9, 10 and 12 drive it, and ResultPanel reads from it. A comment already has to explain "the race with stakes (UpgradeScreen, map 108)", which shows the name has gone wrong. I am renaming the type and its constructor to RaceScreen, retyping its singleton `instance` and `getInstance` to RaceScreen, and moving the file to match. Keeping the old name and adding a comment would leave the confusion at every call site, so a straight rename is better.

Every reference has to follow: MatchHandler, ResultPanel, the static `weights`, and the image fields in the class itself. Other callers probably exist too, and I still need to search for them. MiniGamesTest looks the screen up by its string name through reflection, as "unnamed.UpgradeScreen". The compiler won't catch that, so I must update it by hand, along with the class comment. The race test should still find the screen after the portal tap, see `inBattle`, and count 20 `entries`.